When a reminder rings with the default earcon and the user stops it during the pause between repetitions (the reminder has a loop count and a pause, e.g. 3 plays with 5 seconds between), the stop does not fully take. After the pause, the player still goes ahead and requests audio focus again, even though the alert has been stopped and the player shut down. This steals focus from whatever the user returns to (video, music) for no sound at all. A stopped earcon should make no further audio focus requests, no matter where in its play/pause cycle it was stopped.

The default earcon player, obtained through AudioPlayerManagerFactory.getDefaultEarconPlayerManager, plays a TimedEvent's ringing sound in a loop. Each play runs for about DeviceAudio.PLAY_MILLIS, then it waits out the event's pause before the next play. The pause is probably a delayed callback posted on the main looper. My guess is that stopAudio and shutdown stop the current MediaPlayer and release focus, but they never cancel or guard that pending callback. When it fires, it starts the next iteration and asks AudioManager for focus again. That matches the symptom: the stop only leaks when it lands inside the gap, not while sound is playing.

I'd rather fix this at the source of the extra iteration than add a check on the focus request. One way is to remove the pending callbacks from the handler when stopping. Another is to have the loop step check a stopped flag before it plays or requests focus. I probably want both, because a callback that is already running or queued on a different handler could still slip past a remove call. I'll also check whether shutdown alone has the same hole, since the test calls both stopAudio and shutdown. I'll look at whether other players built by the factory share the loop code, and whether a later playRingingSound on the same manager resets the stopped state properly so it isn't blocked for good.

The test should create a reminder with 3 loops and a 5000 ms pause, play it, and confirm the media is playing. It then advances the main looper just past PLAY_MILLIS so the first play has ended, and stops and shuts down the player inside the pause. Next it lets 100 ms settle and records shadowOf(audio).getLastAudioFocusRequest(). Finally it advances 10 seconds, well past the pause, and asserts that the last focus request is still the same object. Comparing by identity rules out any new request, whatever its parameters.